Several fragments set up their layout in code with ConstraintSet and size views by passing bare numbers to constrainWidth and constrainHeight. A 0 means "match constraints" and a -2 means "wrap content". Readers have to know those encodings, and some places need comments to explain them. The wanted outcome is that every such call in the vocabulary test screen, and in the other fragments built the same way, states its sizing intent by name. Layout behaviour must not change at all.

In VocabularyTestFragment, the constraint set makes cardsLayout fill the space between the top of the parent and the top of bottomLayout. It does this by connecting both edges and then calling constrainWidth and constrainHeight with 0. It does the same for the width of bottomLayout, and for the width of titleTextView, which is pinned start and end with columnSpacing. A 0 in ConstraintLayout means match-constraint, so the code works. The comment above the call has to say so, though, and the bare literal looks like a request for a zero-size view.

I'll swap each literal for ConstraintSet.MATCH_CONSTRAINT. The library already has named constants for this, so I don't need a local constant or helper. The file already mixes in the name ViewGroup.LayoutParams.WRAP_CONTENT for titleTextView's height. I'll leave that call as it is, because it already has a name and it's outside this cleanup. Elsewhere I'll fix the same pattern across the codebase: DanetkaWorkFragment, BaseListFragment, DownloadsBaseFragment, OnboardingStartFragment, the two secondary list fragments, WordsmanStartFragment, and CrosswordsFinishedWordsListFragment. In that last one, -2 becomes ConstraintSet.WRAP_CONTENT. More files probably use the same idiom, so I'll search for constrainWidth and constrainHeight calls that take numeric arguments.

The edge case to watch is any call where the number is a real pixel size and not a sentinel. Those must stay numeric. An example is the freeGameButton height of 54.scaled. Since the constants equal the old literals, nothing should change at runtime. A layout or screenshot check of these screens should confirm that cardsLayout still fills the space above bottomLayout and that the padded title widths stay the same.